The image carousel at the top of the home list does not behave properly. Its automatic advance every 5 seconds does not reliably move to the next slide. Each time the slide row is rebound, timers and page listeners pile up, so the carousel can jump erratically. The timer also keeps running after the row scrolls off screen, and it does not resume cleanly when the row comes back. The carousel should move forward one slide 5 seconds after the last movement and run only while visible. A single rebind should leave it in the same state as a fresh one.

When the slide row is bound, the adapter builds the image list, wires the TabLayout dots to the ViewPager, adds a page change listener and posts a `runnable` on `mHandler` with a 5000 ms delay. The listener's `onPageScrolled` sets `currentSlide = position` and restarts the countdown. The runnable probably moves the pager to `currentSlide`. If so, syncing to the page currently shown means the automatic step just reselects the same page, and the carousel stalls. I want `currentSlide` to hold the page after the one shown, `position + 1`, so the next tick actually advances. The comment above the method needs to say this. Whatever wraparound the runnable does for the last slide needs a look so that `position + 1` does not run past the end.

The second problem is rebinding. Every bind adds another listener to the same ViewPager and posts another runnable. Nothing removes the old ones, so several countdowns compete. Before setting things up I clear pending work with `mHandler.removeCallbacksAndMessages(null)` and call `clearOnPageChangeListeners()` on the pager. This only makes sense if `mHandler` is used for nothing else in this adapter, which I should confirm. Clearing has to happen before `setupWithViewPager`, because the TabLayout adds its own page listener during setup. Clearing after setup would cut the dots loose.

The third problem is lifecycle. The runnable keeps firing while the row is off screen. I add an `OnAttachStateChangeListener` once, when the slide view is created, and store the current runnable on the layout as a tag keyed by `R.id.pagerSlidesHome`. On detach the listener removes that runnable. On attach it removes and reposts it with the 5000 ms delay, so there is never more than one. A tag is better than a field on the adapter because it follows the view that is actually being recycled. Creating the listener inside bind would stack it too.

A test should check several things. After 5 seconds the pager moves exactly one page. A manual swipe resets the countdown. Binding the row several times does not speed up or double the advances. Scrolling the row away stops the advances, and scrolling it back resumes them after 5 seconds.